Network failures are mapped to user-facing errors in several places: app initialization, favorite addresses, driver management, phone masks and options. These places still return values from the old ErrorType enum. Meanwhile, the error observers now expect the shared error interface, and some of them expected AppError or ChatError. All of these failures should be reported through one common set of error values, so that every screen gets the same kind of error and the code builds cleanly.

Today AppInitializerCoroutine catches a failure and passes a ViewState with false, an error and an empty car class list to viewModel.onStateChanged. The error comes from ErrorType. ConnectException and UnknownHostException map to CONNECTION_ERROR, and InterruptedIOException maps to SERVER_TIMEOUT_ERROR. JsonSyntaxException maps to SERVER_INTERACTION_ERROR. For an HttpException, 400, 401 and 500 map to BAD_REQUEST, UNAUTHORIZED_ERROR and SERVER_FAIL_ERROR. Any other code falls back to SERVER_INTERACTION_ERROR, and anything else is UNEXPECTED_ERROR. The same mapping is copied into the other interactors, and their LiveData types are moving to IError. That leaves ErrorType out of step with them, so I switch every branch to the matching CommonError constant. The shape of the mapping stays exactly the same.

I could pull the mapping into one shared helper, since it is duplicated everywhere. But this step is only about aligning the types, so I keep each local when. The ViewState constructor probably has to accept CommonError or IError, and I still need to check that. A test should throw each exception type and the HTTP codes 400, 401, 500 and something like 404. It should then check that the right CommonError arrives with loading false and an empty list.